The startup test captures the app's first screen to target/screen.png with its own hand-written drawing code, separate from the drawing the other UI tests use. The screenshot should be produced the same way as everywhere else, so captures stay consistent and there is one place to fix.

Right now Start() builds the main activity with Robolectric, takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. Ui already has a routine under the comment about drawing the window like a screen refresh. I'll call Ui.Draw(activity) instead of repeating the steps, but first I need to confirm it takes the activity, returns a Bitmap, and covers what the inline code did. If it sizes or lays out the view differently, the PNG may change, so that needs a look. Once the inline code goes, the Canvas and View imports in this test are unused and should be removed.

Alongside this, Ui.Screen should accept any Activity rather than only main. MenuItem can then use it for the CusMenuDlg ListView instead of its own findViewById(android.R.id.content) chain. CusMenuDlg no longer needs LstMenu as a field, since only onCreate uses it. The test should still write target/screen.png with a non-empty image of the started activity.